When an editor view queues several soft-keyboard requests and the deferred keyboard action runs, the requests are not reliably handled as a batch. Every queued request should be processed in the order it was queued, the queue should be empty afterwards, and a stop-input request should cancel a show request queued after it in the same batch. Otherwise the keyboard can pop up after input has been stopped.

The session keeps a queue, `pendingRequests`, and a `DeferredActionRunnable` built with action code 3 is meant to act on it against the view's `InputMethodManager`. The current behaviour still needs a look. Probably the runnable either acts on only one entry or applies each request on its own with no batch state, so a `ShowKeyboard` queued after a `StopInput` can still bring the keyboard up. I want the runnable to drain the whole queue in order and to remember, for the rest of that run, that input was stopped, so any later show in the same run is ignored. A plain last-request-wins rule would not give the same result for stop followed by show, and it is also a coarser rule that would silently drop requests the queue is supposed to honour. Other request kinds need to keep their order, and a stop must not carry over into the next run.

The Robolectric test should cover two things. First, a lone show followed by running the action leaves the shadow IME's soft input visible. Second, a batch of stop then show leaves it hidden with the queue empty. The second case covers both the drop rule and the full drain.